The first load of the battery details screen only reads whatever charging benchmark happens to be in memory. If the benchmark history has not been loaded yet, the capacity and health cards stay without benchmark-based figures until something else triggers a refresh. The first load should fetch the benchmark history without blocking the main thread, then update the cards once it arrives.

Right now BatteryStateLoader runs on the view-model's scope, which is the main thread. It takes the sticky battery intent, calls model.refreshBatteryState() and clears refreshState, which ends the progress bar. The cards are built from whatever benchmark BatteryHistoryRepository already holds. Callers across the app are moving from getCurrentBenchmark()/hasBenchmark() to currentProfile(), and the repository gets a refresh() that does the actual loading. That work probably does disk I/O, so it must not run inline on the main thread.

I'll keep the first pass as it is, so the progress bar ends promptly with the figures available now. After that I'll launch a coroutine on the same scope that runs BatteryHistoryRepository.refresh() under Dispatchers.IO, then calls refreshBatteryState() again back on the main thread so the cards are rebuilt. This mirrors what MetricDetailActivity does for its health and capacity metrics. If no benchmark exists, the second rebuild should just reproduce the null-benchmark cards. A test should check that the progress flag clears before the refresh finishes, and that the cards change once the refreshed benchmark is present.